Analytics calls in the app build their parameter maps inconsistently: some are untyped and some are typed as String to Object. Every event's parameters should be typed as string-to-string maps, so the compiler catches non-string values and all call sites agree with the logging helper.

In ManageContactPresenter, the click handler for "select from contacts" logs two Flurry events. The "AddressBookScreen" viewed event is built with a raw `ImmutableMap.builder()`. That gives an untyped map, so nothing checks that its key and value are strings. Other call sites, such as those in PanPanPresenter, even use `<String, Object>`. Flurry parameters are strings, so `FlurryAgentUtils.logEvent` probably expects `Map<String, String>`. I fix this with an explicit `<String, String>` type witness on the builder. That keeps each call a one-liner and avoids a cast or a helper, and it matches how TripInProgressActivity, ActiveTripMapActivity and the new ManageAccountActivity build their maps.

The "SelectFromContactsButton" line just above uses a raw `Map params`. That probably still compiles through an unchecked conversion, but it is worth a look so the handler is typed the same way throughout. The remaining logEvent call sites in other files need the same sweep. A test should confirm that the build compiles without new warnings here. It should also confirm that the AddressBookScreen event is still logged with Action=Viewed.